The codebase is littered with casts that do nothing, such as casting getText() to String, cloned arrays back to their own type, or already-long arithmetic to long. They add noise and compiler/IDE warnings. The code should read cleanly, with no unnecessary casts, and behave the same.

In InformixCellEditor, getText() already returns a String because the class extends JTextField. Casting it with (String) in three places is therefore redundant: where originalText is captured, in the no-op check comparing curText to originalText, and where the edited value is built. The redundant casts only trigger warnings. The same pattern shows up elsewhere. A clone() of a String[] is already typed String[]. Lookups in actionsByCode and actionNames probably come from generic maps, so their results need no cast. And duration/86400 is probably already a long, so the (long) wrappers do nothing.

I drop the casts rather than suppressing the warnings, since that is the simplest route and semantics stay the same. The null check on curText and the equals comparison are unchanged. For the duration arithmetic, I still need to confirm that duration is an integral long. If it were a double, removing the cast would change the output. No new tests are needed beyond the existing behaviour still compiling and passing.